The `Section` model uses misleading names: its entries are called options, and its fields are called enabled, code, summary and title, although they hold news articles and section metadata. Everything that reads sections should use names that match what the data is, with no change in behaviour.

`MenuScreen` builds one list per section. It adds a `DetailRow` for every index up to `section.getOptionCount()`, then a `StoryNavItem` footer with index -1, and wraps the list in a `FormPage` titled with `section.title`. That value is the third string the `Section` constructor reads. I'm renaming `Section` to the article vocabulary. The count accessor becomes `getArticleCount`, and the third string becomes `url`. The renamed fields are read in the same order, so this screen should pass `section.url` to keep exactly the same page title. I'm not choosing a field by what its new name suggests. `NewsController` titles its page with the field now called `name` (formerly `code`), so the two screens still differ. I'm leaving that alone, because this is a rename only.

`DataTable` also has to move to the new names: the record offset, the article copy, the count, and the lookup in `findSection`. `UpdateTest` needs to switch to `getArticle`. Probably `Article`'s accessors change as well. The existing tests should pass with the same expected strings, which confirms that nothing changes except the names.